Several Robolectric test classes each repeat the same launcher sequence. Each starts the test backend, prepares the device, launches WelcomeActivity from the launcher intent, waits for the device login and then picks up the intent it starts. FoundFragmentTest's startMain is one of these copies. The startup should exist in one shared place so every test logs in the same way and a change to the login flow needs editing only once.

Right now FoundFragmentTest.startMain does the whole flow inline. It calls TestBackend.server(), gets the Application from RuntimeEnvironment and calls prepareDevice on it. It builds WelcomeActivity with the package's launch intent, polls peekNextStartedActivity through waitFor, and then builds MainActivity from getNextStartedActivity. SearchFragmentTest, AccountJobsTest, PlayerFragmentTest and MainFragmentTest hold near-identical copies, and MainFragmentTest already has its own private login(). The wait labels also differ between copies. The natural fix is to promote that login() into TestBackend as a public static method that returns the next started intent.

Returning the intent, rather than a built MainActivity, keeps the helper useful for callers that build differently. AccountJobsTest keeps the controller from setup(), PlayerFragmentTest only needs the login side effect, and MainFragmentTest edits the cached user before starting main. In this file startMain shrinks to building MainActivity from that intent. The now-unused Application, RuntimeEnvironment and ShadowActivity imports go away, while Intent stays imported. Tests need no new assertions. The existing FoundFragmentTest cases should still pass with the shared login.